In `PostDataManager`, the local variable holding dirty map snapshot images for a report field is spelled `dirtyMapSNapshots`, with a stray capital N. It should be `dirtyMapSnapshots` so it matches the naming of its neighbours (`dirtySketches` and the others) and is easier to read and search for.

The method gathers several lists of dirty records owned by a report field: file attachments, signatures, sketches and map snapshot images, the last from `ImageTable.ownerQuery` with `ImageOwnerType.MAP_SNAPSHOT`. For each list it keeps the items with a non-null `dirtyAt` and `_id` and adds their ids to `list`. The map snapshot variable is misspelled `dirtyMapSNapshots`. Behaviour is correct; the problem is only the odd casing, which breaks the naming pattern and makes text searches miss it.

This is a pure rename of a local variable, with no change in logic. It has two uses in this method: the size check and the assignment to `filterData`. Both must change along with the declaration, or it will not compile. It is a local, so nothing outside the method can refer to it. No test needs to pin anything new down. Existing sync tests, if there are any, should pass unchanged, which confirms the rename.